The subscription popup PopPaySubscribeVipTestB still reaches the foreground Activity through the old app.AppContext helper and its getCurrent() method. It also imports TrackEvent from the constants package. Other screens and popups now get the current Activity from a single app.core.AppContext.getCurrentActivity(), and TrackEvent lives under app.lorrotor. Until this popup follows the same convention, it stays tied to locations that are being retired. The goal is for the popup to build against the consolidated context accessor and the new TrackEvent location, with its behaviour unchanged.

Right now the popup calls AppContext.getCurrent() in six places. The protocol text setup in the constructor uses it, as do onAddOrderResult, the goods-update path, getViewContext, showLoading and hideLoading. Several of these cast the result to Activity and call runOnUiThread with a task such as PopShowLoadingTask, PopHideLoadingTask or PopGoodsUpdateTask. The project is converging on app.core.AppContext.getCurrentActivity() as the one way to get the top Activity. Other callers are moving to it from ActivityTracker.getTopActivity(), core.AppContext.getTopActivity() and the old app.AppContext.getCurrent(). This file has to switch too, or it keeps depending on the old class.

I'm swapping each call one for one and not restructuring anything. Passing a Context into the popup, which PopChangeVoiceSelector now does, would be cleaner. But the presenter callbacks here (getViewContext, showLoading, onAddOrderResult) resolve the Activity lazily at call time, and I don't want to change that timing in a rename. The casts to Activity stay as they are. The name getCurrentActivity suggests the method returns an Activity, but I still need to check its declared type. If it already returns Activity, the casts are redundant but harmless. If it can return null when nothing is in the foreground, the existing behaviour carries over unchanged: a null would fail at the runOnUiThread calls. That is not something to fix here. I also update the comment that mentions getCurrent() so it names the new method.

Apart from the accessor, the TrackEvent import moves from constants to app.lorrotor. I should confirm the constants this file uses exist there under the same names. The AiFeaturePage import stays where it is. Any other references to the old app.AppContext elsewhere need a project-wide search. A test would be to open the popup, trigger a goods refresh and the show/hide loading calls, and check that they run on the foreground Activity's UI thread, and that getViewContext returns that same Activity.